The occupation choice dialog no longer builds: its view lookups for the two option icons (congye and gameiv) are now typed as possibly null, so setting the selection state and attaching the tap handlers is rejected. Other dialogs and screens hit the same problem. The dialog should build again and behave exactly as it does now: the right icon is preselected, and a tap reports the choice and closes the dialog.

Right now the dialog calls findViewById<ImageView> for R.id.gameiv and R.id.congye and uses the result directly. That happens both when it sets isSelected from `selected` and inside the two click listeners. The lookup probably now comes back with a nullable type. So every one of these direct member accesses stops compiling, even though both views always exist in this dialog's layout. The logic itself does not need to change. Only 1 preselects congye, and any other value, including 0, preselects gameiv. A tap flips the selection, invokes chooseGender with 1 for congye or 2 for gameiv, and then dismisses. chooseGender is non-null here, unlike in GenderDialog, where it is called with ?.invoke.

I'll assert non-null at each lookup. A safe call would also compile, but it would quietly skip selection or click wiring if an id were ever wrong, and the dialog would look dead instead of failing clearly. Caching the views in properties would be a larger refactor than the type change calls for. The same assertion goes into GenderDialog, LoginActivity and BaseWebActivity so the project stays consistent, and any other lookups still need a look. A test should pin down that selected == 1 marks only congye and that 0 or another value marks only gameiv. It should also check that tapping each icon invokes the callback with 1 or 2 and dismisses.